The race search screen is hard to read and maintain. The helper that resolves a typed city into a station id is named as if it returns a yes/no answer, though it actually returns an id, or 0 when nothing matches. Its local variables have unclear, partly transliterated names. The list's layout manager is set up with a bare number explained by a comment. I want these parts renamed and expressed clearly, so the intent is plain to the next reader. The search behaviour must stay exactly as it is: same matching, same toasts, same focus handling.

Right now `isSelectedCity(String fromCity)` returns an int. It starts at 0, and when the input is longer than two characters it drops the first character. It then walks `db.getAllStation()`, and for every station whose city contains that remainder it overwrites the result with the parsed station id. It stops early only on an exact city match. So the "is" prefix is misleading: callers get a station id, and they treat 0 as "not chosen". The parameter `fromCity` is also wrong when the helper is called for the destination field. The locals `isnit` and `zagolovok` say nothing about what they hold. Separately, `llm.setOrientation(1)` relies on a comment to explain that 1 means vertical.

I'm going with pure renames rather than reworking the matching. The substring-contains logic with last-match-wins and an exact-match break has odd edge cases. Input of two characters or fewer yields 0. A partial match can return a later station's id if no exact match follows. Still, changing that would alter which station a user gets, and this task is about readability. So I'll rename the method to `getSelectedCityId`, the parameter to `city`, and the locals to `stationId` and `cityWithoutFirstLetter`. The orientation becomes `LinearLayoutManager.VERTICAL`, which makes the comment unnecessary. The Log tags and messages stay as they are. In a related class I'm doing a similar cleanup: `otp` in `deleteSymbol` becomes `digits`, since it collects digit runs from a phone number.

Both call sites, for `idFrom` and `idTo`, need updating to the new name. The method is private, so nothing outside this class should break, though a project-wide search costs little. For verification, the behaviour to pin down is unchanged output. An exact city name should return its id. Input of two characters or fewer should return 0. A non-matching name should return 0 and trigger the existing toasts. The list should still render vertically.